The energy manager loader no longer builds. It still refers to the old station types in `app.stations`, to the daemon call `setDaemonStatus`, and to the old `EnergyManagerInformation` fields `isPaired`, `em` and `evseSKI`. These have since been renamed or moved elsewhere in the project. The loader needs to compile against the current names, keeping its behaviour of enabling the daemon, reading profiles and disabling it when nothing is found, so the energy manager screen works again.

Right now `EnergyManagerInfoLoader` enables the EEBus daemon through `gateway.setDaemonStatus`. It then builds `EnergyManagerInformation` from the meter and session profiles. `isPaired` is set only from non-empty meter profiles. `em` takes the first meter profile, or failing that the first session profile. `evseSKI` takes the SKI. If both profile lists are empty, it calls the same setter again with "disabled". The types it uses have moved. The station source is now `StationSource`, and I'll import it under the alias `Station` so the constructor and body stay as they are. `StationInformationRepository` now lives in `app.install` as a typealias. The gateway method is `setEEBusDaemonStatus`. The model fields are `connected`, `device` and `stationSki`, which matches how `LoadEnergyManagerInfo` already reads them.

The fix is renames only, with no logic change. The `.catch { throw it }` with `first()` when enabling, and `firstOrNull()` when disabling, stay as they are. A session profile on its own still fills `device` and leaves `connected` false. `PairingDisabler` and `DeviceListLoader` need the same import alias and the renamed setter. `DeviceListLoader` also moves to `loadDaemonConfig`. Tests should check that `connected` follows meter profiles only, that `device` prefers meter over session profiles, and that disable is called only when both lists are empty.